The extension servlet has three problems. The book-recommendation messages echo the submitted record number back verbatim, so a value containing angle brackets, quotes or ampersands corrupts the page that displays the message. The shared ranking cache is a plain static HashMap written and read by concurrent requests, which can corrupt it under load. In the two ranking loops, the inner result set and statement opened for each row are never closed, so cursors and statements pile up until the database refuses more. Messages should show the record number as literal text, the cache should tolerate concurrent use, and the per-row resources should be released.

In the recommend action, `msg` is built by concatenating the raw `bookrecno` request value into both the "already recommended" and the "recommended successfully" strings, then put into `msgMap`. The SQL insert uses `safeBookrecno`, but the message does not. Since the message is probably rendered as HTML on the client, I want to HTML-escape the value at the point of concatenation with commons-lang `StringEscapeUtils.escapeHtml`; commons-lang is already imported for `StringUtils`, so no new dependency. Escaping at build time, rather than relying on the front end, keeps every caller consistent. Note that the Chinese brackets are part of the fixed text and stay unescaped; only the user value changes. A test should submit a record number containing `<`, `&` and `"` and check the entity forms appear in `msg`, while a plain numeric value is unchanged.

The static `map` cache, keyed by date, action and viewMore, is shared by all requests. Wrapping it in `Collections.synchronizedMap` makes individual get/put calls safe from structural corruption. It does not make check-then-put atomic, so two requests may both compute and store the same day's list, but that only costs duplicate work with an identical result, so I accept it rather than adding explicit locking. I should confirm `java.util.Collections` is imported.

In the two ranking loops (by `libcode` and by `orglib`), each outer row opens `state2` and `rs2` to compute the ratio `c / cc`, and neither is closed. I close `rs2` then `state2` right after reading, before building `obj`, so each iteration releases its cursor. This still leaks if an exception fires mid-iteration; a try/finally would be stronger, and I should check how the surrounding error handling closes things. A test with many outer rows should no longer exhaust open cursors.